Two problems in the catalogue. A category's screen lists every subsection in the database, not just its own, and the counts beside them come from every subsection too. The home grid also probably loses its ad rows when the same fragment rebuilds its view after a detach and re-attach. Each category should list only its own subsections with matching counts, and the grid should look the same after a rebuild.

GetAllSubCategories queries pageinfo with no filter on Section, so the category argument is ignored. GetAllSubCategoriesCount groups messagedetails by subsectionid across the whole table. The two lists are read side by side by index, so the counts also belong to the wrong rows. The fix belongs in the SQL rather than in filtering afterwards in Java. The names query gets a bound Section parameter. The counts query joins messagedetails to pageinfo on subsectionid and filters on the same Section. The existing caveat still holds: a subsection with no messagedetails rows drops out of the counts and shifts the indexes, so the comment should say that for the section as well. In the test I pin "Love" to the names Kisses and Hugs with counts 7 and 8, in that order.

For the home grid, the current test only checks the first build of the view. The ad rows are probably added once per fragment rather than once per built view, so a second onCreateView leaves a grid without them. I detach and attach the fragment found in R.id.fragment_container, idle, and then read the adapter again from staggered_rv. I expect 27 items plus 3 ads, ads at positions 2, 12 and 24, and the same set of popular ids as before. Reusing checkRows keeps this check the same as the first one.